The colour picker grid offers only plain colours. Users cannot clear a colour from the grid or reach a fuller "more colours" view. Tapping a cell that has no colour tag crashes. The grid should offer a clear cell and a more-colours cell. Clear should notify the listener, and more-colours should open the detailed mode.

Today the onItemClick handler in ColorPicker casts each cell's tag to Integer and hands it straight to listener.onColorSelected. The comment already warns that a null tag throws when it is unboxed. So there is no room for a cell that is not a colour. A clear cell or a more-colours cell would crash, or would have to fake a sentinel colour value. Rather than pick magic integers, I am moving the tag to a ColorPickerAdapter.ColorItem. It says what kind of cell it is, through isComplex and isClear, and it carries the colour through getColor for plain cells.

The handler then branches. A complex item calls setDetailedMode. A clear item calls a new listener.onClearColorSelected. Anything else still calls onColorSelected. The complex branch does not need a listener, but the other two still check for one. Other files have to follow. The adapter must build and tag ColorItem cells, and the listener interface needs the new clear callback, so every implementer must be updated. The unused ColorPaletteView lookup stays as it is. Tests should check that each kind of cell fires the right callback or mode switch, and that a missing listener does not crash.